Activities call presenter.SelectAction with bare integers, 1 for a network load and 0 for a skip or navigation. A reader cannot tell what each number means, and a wrong number is easy to pass. Callers should name the action they want so the intent is readable.

In GameDetailActivity, the background thread calls presenter.SelectAction(GameDetailActivity.this, 1, id) and then sends message 0 to messageHandler. The 1 means "load from the network". From the other activities, 0 means "skip to another screen". None of this is written down at the call site, so every caller has to know the convention. I want named values alongside the existing ActivityNo in ResConstant, NETWORK for 1 and SKIP for 0. Each call site then imports ResConstant.ActionNo and passes ActionNo.NETWORK or ActionNo.SKIP.

A switch to an enum would be stronger. But it would change SelectAction's signature and every branch in Presenter, which is probably more than this cleanup needs. Plain int constants keep behaviour identical. That holds only if NETWORK is exactly 1 and SKIP exactly 0, so that is what a test should pin down. The same replacement has to go through every activity that calls SelectAction, including the hero, compere, TV live, picture and game recommend screens. Any remaining literal calls in files I haven't touched still need a look.